In the messenger window, three actions show up in the menus but do nothing when chosen. One should show a selected member's status. One should rename a selected group. One should open help. Clicking them now gives no response, which looks broken to users. I want each one to work. Showing status should report whether the member is online. Renaming should ask for a new group name, keep the old name on cancel, and refuse an empty one. Help should open the help window in the current language.

Right now the actionPerformed bodies of the member-status action, the group-rename action and the help action are empty. The messenger builds no Language object in its no-argument constructor, so nothing exists yet that could supply localized prompts or be handed to HelpWindow. I create a Language in that constructor before initialize(), using the same arguments with GRASP_MAIN.class as the anchor. That way its bundle is available to every inner action. Help then becomes a single call to new HelpWindow(language). I still need to check that HelpWindow shows itself from its constructor.

For status and rename I use getSelectedNode() and return quietly when nothing is selected or when the user object is not the right type (MessengerMember or MessengerGroup). That way, using the action on the wrong node does no harm. Status shows a plain message built from getName() and getState(), with the action's NAME as the title. For rename I follow what AddGroupAction does and ask again while the input is empty. The prompt comes from the "InputgroupName" key and is prefilled with the current name. A null result means cancel and leaves the group untouched. After setName I call treeModel.nodeChanged so the tree redraws the label; otherwise the old text would stay on screen. Tests should cover these points: cancel keeps the name, an empty entry asks again, a valid name shows in the tree, and selecting a member or nothing makes rename do nothing.